The playlist loader and expander classes this service depends on now expose one unified set of names, shared by every playlist manager. This manager still calls the older names: the loader's state enum, its file write and read calls, the call that hands back the loaded playlist, the expander's result call, and the playlist's name field. The service therefore no longer builds. It should compile against the unified API and keep working exactly as before: loading with the freshness check, saving and broadcasting, expanding from resources, and cancelling on destroy or on the cancel action.

Right now this service refers to the loader's cancelled state through PlaylistLoader.State. It writes a file with loader.write and reads one with loader.read(this, filename). After a read it gets the playlist with loader.getPlaylist(this). It builds the expander from currentPlaylist.name and takes the expanded result with getPlaylist(). The shared classes have moved to a single vocabulary, and the other managers are being brought onto it too. The enum is LoaderState. Files go through save and load. The loaded playlist comes from read(this). The expander result comes from build(), and the playlist's display field is probably title. None of the old names resolve anymore, so I need to update every call site in this file.

One trap here is that "read" changes meaning. Today read(this, filename) does the file I/O. In the new API, load(this, filename) does the I/O and read(this) returns the playlist. A blind search-and-replace of read with load would break the second call. So I handle the two calls separately and keep their order: load first, then the isCancelled and isFailed check, then the age check, then read. I could add old-name aliases in the shared classes instead. I am not doing that, because every manager used its own spelling, and aliases would keep that drift alive instead of ending it.

The behaviour has to stay the same. The current time is still taken before load, so time spent loading does not add to the age. A cancelled or failed load still sets no status and returns null. When maxAgeMilliseconds is zero or less, any age is accepted. Otherwise the age must lie between 0 and the maximum, both included, to count as FRESH. A negative age, meaning a timestamp in the future, counts as STALE. On destroy, a load is cancelled only when the status is not SAVING and the loader is pending or running. The CANCEL action still sets cancelled, marks the loader, cancels the expander and calls stopSelf. The calls to isPending, isRunning, isCancelled, isFailed and timestamp already match the new names and stay as they are.

A test should first make sure the file compiles against the shared classes. Then it should check that a load followed by read returns the playlist when the age equals the maximum, and returns null with STALE one millisecond past it or for a future timestamp. A cancelled load should leave the status untouched. A save should end in SAVED and send the broadcast. A playlist expanded from resources should carry the title of the current playlist.